The phone tests only open sip: links, so nothing checks that a tel: link, which users tap in browsers and contacts apps, resolves to CustomUri and places a VoIP call. The bench helper can build only sip: URIs. The call test should cover the tel: path end to end. The other tests that place calls should keep using sip: links, so both schemes stay exercised.

Today the bench's openSipLink takes a bare number and always prefixes "sip:". It then checks that the package manager resolves the view intent to CustomUri and builds that activity. Because the scheme is fixed there, no test can open a tel: link. Whether the manifest's intent filter for tel:, and CustomUri's handling of it as a dialled number, really reach the core's INVITE goes unchecked. I'll generalise the helper to take the full URI and rename it openLink. I prefer this to adding a second tel-specific helper because the resolve-and-build steps are identical. The resolve-failure message should name the URI, so a missing tel: filter is obvious when it fails.

GuiManagerCallTest becomes the tel: case, opening "tel:2002". It should still see the INVITE for sip:2002@127.0.0.1 with an SDP body containing "m=audio ". That pins down that a tel: number is turned into the same SIP request URI. Its class doc and method name change to say tel: and that the number is handed over as a dialled one. The in-call controls and transfer tests switch to openLink("sip:2002"), so the sip: path keeps coverage.